Across the app, especially in AppUtils, error and lookup paths build StringBuilder messages like "Error: ..." and then discard them. These are never logged, and they clutter the code and mislead readers into thinking diagnostics exist. Remove these dead statements without changing any behaviour.

In AppUtils, getDeviceInfo builds a "Device Context: " string from the DeviceInfo2 instance and throws it away. The manifest metadata lookup builds "Using the following value for" and "Cannot find value for" strings and drops both. A Throwable catch builds "ERROR: " after printStackTrace, and the typeface-setting catch builds "Utils: Unexpected Error: ". None of these results is assigned, returned or passed to a logger. They only cost an allocation and a toString on the appended objects. The same pattern runs through many other classes: fragments, Rx subscribers, the intent service, the card code. So this is a project-wide sweep, not a single-file cleanup.

I could route these strings into real log calls instead, but that would change what the app emits and may expose data such as manifest values or card-related errors. Plain deletion keeps the observable behaviour exactly the same.

Some edge cases need care:
- The empty else branch in the metadata lookup must stay syntactically valid.
- The now-empty catch blocks must still swallow their exceptions.
- Statements that sit beside the builders, such as printStackTrace, Bugsnag.notify, subscriber.onError and the returns, must stay put.

Tests should confirm that getDeviceInfo still returns an empty map rather than null when there is no device instance.